The start-up tests for the quality (home) screen drive it with performClick(), which fires a view's click listener even when the view is hidden, covered or scrolled off screen. That hides real-world failures. The first service row in the "陪诊" group and the events tab should be reached the way a user would reach them, with a failed tap failing the test. The home screen's unread-message button also has no coverage. A signed-in user tapping it should land on the chat screen. Without this, the tests can pass while the screen is broken for real users.

Right now the quality-screen test finds the "陪诊" group in quality_viewpager, checks that it is the second row, then calls performClick() on the first row of its top_listview and on the last tab's title_tab_id in middle_tab_lay. performClick() ignores visibility and hit-testing, so these steps can pass even when nothing on screen responds. The drawer test already uses AppRun.tap(), which returns whether the tap landed, and asserts on it. I'll use the same helper here. I'll wrap each tap in assertTrue so a miss fails at the tap itself, not later at getNextStartedActivity.

An honest tap can miss the service row. The expanded banner area in the AppBarLayout (toolbar_layout) probably pushes the row out of the hit area. A user would swipe up first, and the banners fold away while the class tabs stay pinned. I could fake a swipe gesture, but that is flaky in Robolectric. Instead I'll call setExpanded(false, false) on the AppBarLayout, which is the state a scroll would leave, with no animation. I'll add a comment saying it stands for the swipe. The tab tap comes after the collapse, so it also has to work with the bar folded, and the tabs are meant to stay visible then. That tap should still fire, and the events list check with its 5000 ms runUntil stays as it is.

In the drawer test, before opening img_user_title, the signed-in user taps no_read_message_btn. The test then asserts that the next started activity is NewMyChatActivity, which needs a new import from the neweasemob package. I'll check the intent right away so it is consumed before the drawer flow starts its own activities. Together these pin down that each tap truly reaches its target and that the message button opens chat.